The view-binding code in the fragments wraps every findViewById call in an explicit cast, such as (Button) or (RadioGroup). These casts are redundant and add noise. Lint flags them too. The binding methods should read cleanly, with no change to behavior.

In ParallelCapFragment.bindViews, each lookup is cast by hand. The three buttons btnZ1, btnZ2 and btnZeq are cast to Button, and typeGroup is cast to RadioGroup. The buttons get their listeners right after they are assigned, and typeGroup gets its listener after its own assignment. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and leave the assignments and listener wiring as they are. I don't switch to view binding or another binding library. That would touch layouts and the build setup, which is far more than a cleanup needs.

The same pattern appears in the sibling fragments: ParallelResistorFragment, ParallelTypeFragment, ReqTypeFragment, SeriesCompFragment and ParallelCalcFragment. I apply the same edit in each so the code stays consistent. One edge case matters. Inference only works when the field's declared type is a View subtype. I should check that every field is declared with its concrete type, so nothing falls back to View and fails to compile. No new tests are needed. The build plus a quick run showing the buttons and radio groups still respond is enough.